The switch page and the alarm list misbehave in several ways. When a status notification lists another device before the switch, the switch page misses the switch's new state, so an "all off" leaves it showing on. Tapping "add alarm" for a device the mesh never reported fails instead of doing nothing. A delay set with the remote store enabled never reaches the cloud value. Reading alarms back from the cloud lists the delay entry as an ordinary alarm and changes the list off the UI thread. The tests should cover each case and stop relying on a fixed sleep.

Right now the notification handler in SwitchFragment returns at the first entry whose address isn't mMeshAddress. So an event that reports a lamp at address 1 ahead of the switch never updates the switch. The fix is to skip that entry and keep going. My test sends sb.a(0xFFFF, false), which is all off, with the lamp listed first. It then asserts that the page reads "开关已关闭" and switches it back on so the rest of the test starts from the same state. While I'm in SwitchFragment, onDestroy should also remove pending messages on mHandler, so a delay countdown doesn't tick after the page is gone.

In ControlAlarmFragment, the add-alarm click handler uses mCurrDevice without a check. For address 99, which the mesh never reported, it has nothing to work with. Returning early is the least surprising behaviour. The test opens alarmList(99), clicks add_new_device_alarm, and asserts that no activity was started.

On the remote path in SwitchFragment, the delay qq is built, but as far as I can tell it is never put into device.l before the value is serialized. So the cloud never sees it. I put it under DELAY_ID first and let the existing failure path remove it. The test checks that the stored "MyHome.2.alarm" contains "\"a\":1".

The cloud read-back in ControlAlarmFragment is the subtle part. It replaces device.l as a whole and lists every entry, delay included, unlike onResume, which skips a == 1. It also clears and refills mAlarmBeanList on the callback thread, and only notifyDataSetChanged is posted. I build a local list that filters out a == 1, sort it, and post the clear, addAll and notify together through qs.d. The map itself keeps the delay, because device.l is the source of the next upload and dropping the delay there would lose it.

For the test, Thread.sleep(300) is flaky. Instead I pause and resume the list, post a latch countdown through rt.a().b, and await it. That probably works because rt runs work in order, so the countdown lands after the read, though I still need to confirm that. Before idling the main looper, the adapter count must still be 0, which proves the list only changes on the UI thread. After idling, there is exactly one row, "06:45", and qs.i.get(SW).l.get(1) is still present.